The photo picker has no test that checks its album state survives a configuration change such as rotation. After the activity is recreated, the title should still read "所有图片" and tapping the title should still open the album menu with every album in it. Without such a test, a regression where rotation drops the album list or resets the title would go unnoticed.

The test class already opens the picker through `openPicker()`, looks up fragments with `fragmentOf`, and builds fake media with `MatrixCursor`. Judging by the album names, that fixture probably yields two buckets, Camera and Weibo. No production code needs to change. What is missing is coverage of the recreate path. So I open the picker, take the `PhotoPickerFragment`, call `a.recreate()`, and then idle the main Looper through `shadowOf(Looper.getMainLooper()).idle()` so that the relaunch and any posted album loading finish before I assert anything.

I keep the fragment reference from before the recreate and read the views from it afterward. That only works if the same fragment instance is reused across the recreate, probably because it is retained. I still need to confirm that in the fragment. If it is not retained, I should look the fragment up again after the recreate.

The test should pin down two things. First, `R.id.tv_title` still shows "所有图片". Second, clicking `getMidView()` on the `PhotoPickerTitleView` opens a popup whose `ListView` adapter holds exactly three entries: the all-photos entry plus the two buckets. To get the popup, I read `getLatestPopupWindow()` from the application shadow. This needs imports for `Looper`, `ListView` and `TextView`.